The calculator fragments read their text fields through a helper called DxfWriter, in a view-input package. It writes no DXF at all: it only checks whether a field is empty and reads its number. It also sits right beside the real DxfExporter, which invites confusion. The base fragment's showMessage() is misleading in the same way, since it is called only to put the keyboard away before calculating. Give the helper, its number-reading method and that base method names and a package that say what they do, with no change in how any calculator behaves.

Every fragment's onCalculate() begins with showMessage() and then validates through DxfWriter.isEmpty and DxfWriter.readDouble. In FmFrustumEccAngle, the count field must be present, even, above zero and at most 50, or countInput gets the R.string.toast error. An empty height, d1, d2, x or alpha then returns without any mark. FmTruncatedCylinder checks alpha against [0, 90) first. None of that logic is wrong. The problem is only the names. A class called DxfWriter that parses EditText input, imported next to app.export.DxfExporter, suggests the wrong responsibility to anyone reading the fragments.

I plan to move the helper to app.util.widget.text as InputHelper, rename readDouble to getDouble and rename the base fragment's showMessage() to hideKeyboard(). A broader rewrite is tempting, for example folding the repeated count check into a shared validator or replacing the stray Double.parseDouble call with the helper. I'm leaving those alone so this stays a pure rename and any change in behavior stands out. Every condition, comparison and bound keeps its exact form. Only the receiver and method names change.

The rename touches every calculator fragment: FmFrustumEccAngle, FmFrustumEccPara, FmFrustumTriangle, FmTruncatedCylinder and the rest. It also touches CalculatorFragment, where the method is declared, and the helper class itself. I still need to search for any other user of the old package or method names so nothing is left pointing at a class that no longer exists. A test should pin down that validation is unchanged: an odd, zero, negative or greater-than-50 count sets the error and returns early, and an empty dimension field returns without marking anything. It should also check that getDouble returns the same values readDouble did and that the keyboard is still hidden when calculation starts.